Every Robolectric test class that touches shared files has to clear FileProvider's cached roots by hand in its setup. Otherwise a test reuses paths from an earlier test's files folder. Each test should start with fresh roots automatically, so new test classes don't silently inherit stale paths.

Right now CreateVideoActivityTest and SavedVideosTest each have the same block in their setup. It reflects into FileProvider's private static "sCache" map and clears it. This is needed because FileProvider keeps the roots it has read in a static map, while Robolectric gives each test its own files folder. The copies drift, and any other test class that shares files through FileProvider probably needs the same block and can easily miss it. The test application class, TestAppController, runs onCreate once per test under Robolectric. That makes it the natural single place to clear the cache before anything resolves a URI. It has to happen before super.onCreate, in case the app itself touches FileProvider during startup.

onCreate can't throw the checked reflection exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. If the field name ever changes, every test will then fail loudly instead of quietly keeping stale roots. After moving the block, I drop the now-unused FileProvider, Field and Map imports from both test classes. The existing tests in those two classes, which share saved files, should still pass when run together in one JVM. That is the check that the move keeps the behaviour.